The grid spacing decoration for RecyclerViews goes by different, unclear names in different modules. The cat mode choice dialog extends one called `TrackEvent`, which reads like analytics rather than layout. Every grid screen should share a single, clearly named spacing decoration so the code is easy to find and read.

Right now `CatModeChoiceDialog.SpacingDecoration` extends `TrackEvent` from `app.common.image.loader`'s neighbour package `app.common.widget.decoration`. It passes a span count of 2, the spacing, and `false`, then forces the top offset to zero after the base computes it. The name `TrackEvent` is unclear for a grid spacing class and easy to mistake for event tracking. Other screens point at other copies: the colour panel uses a `TrackEvent` from `app.base.widget.decoration`, and the gift list's `TopSpacingDecoration` uses `GridSpacingDecoration` from a chat package. I am moving all of them onto `app.base.widget.GridSpacingItemDecoration`, which takes the same `(spanCount, spacing, includeEdge)` arguments.

The subclass passes the same values and still overrides `getItemOffsets` after `super`, so only the import and the superclass change. That relies on the base class being open and computing the same offsets. I probably need to check that. The old classes may have other callers to migrate before they are removed. A test should confirm that a 2-column grid gets the same left and right offsets as before and a top offset of zero.